In the move model and the board, the reference to a player's panel is called "state" (or "states"). It really means which side of the game a move or a slot belongs to, so the name misleads readers. It should be renamed to match, with no change in behaviour.

Right now Move holds a public final PlayerPanel named state. Its apply() writes highlight flags and from/to coordinates through that field. Board keeps a PlayerPanel array named states and always works through states[0] for input checks, selection and sending moves. PlayerPanel reads the field from the last element of board.moveHistory to find out who moved. None of these uses treat the object as a state. They treat it as the side that owns the move, so "side" and "sides" fit better. Renaming the PlayerPanel class itself would be a much wider change, so I'll rename only the field, the constructor parameter and the Board array.

This is a pure rename. Because the field is public, every reader has to change at the same time. That means the Board assignments and accesses, the mover lookup in PlayerPanel, and probably other code I still need to search for. Comments that mention states[0] should be updated too. The compiler will catch any reference I miss. Tests should confirm that apply() and the mover detection behave exactly as before.